In AddAFoodConfirmDialog, the local variables that hold the dialog's TextViews have sloppy names. The title view is called just `tv`, and the storage location view is misspelled `storageLoaction`. This makes the dialog setup harder to read and search, and it is part of a wider tidy-up of misspellings and noise across the dialog code. The names should be clear and correctly spelled. What the dialog shows and how it behaves must not change.

Today the dialog's content view is set to favourite_one_food_item_display. Each TextView is looked up with findViewById, and its text comes from GetLabel.getLabelWithKey. Two of those locals are poor. `tv` tells a reader nothing about which view it is; it is the title view, labelled with "DisplayDialog.AlreadyAddTheFollowingItemToFavouriteList". `storageLoaction` is a typo, which breaks search for "storageLocation". I'll rename them to `titleTV` and `storageLocation`. The other locals, such as `favouriteListName` and `quantityTextView`, are already readable, so I'll leave them as they are.

Both variables are method-local, so the rename reaches only their declarations and the setText calls that use them. Nothing outside this method can depend on them. The resource IDs stay exactly as they are, including storage_location_add_a_food_confirm_dialog and title_favourite_one_food_item_display_dialog, so no layout edits are needed. I'm also not touching the label keys. Renaming the IDs or keys would be a much larger change that reaches into XML and label data, which is not the goal here. The same cleanup pass fixes similar noise elsewhere: the `cancalable` spelling in DialogUtils, redundant casts after smart-casts, and the stray self-assignments in SelectEndDateDialog. There is no runtime behaviour to test. The checks are that the build compiles, that no reference to the old names remains, and ideally that the dialog still shows each label in its right view.